Several local variable and private method names in the WSDL-handling web service base class are misleading or break the Java casing convention. A boolean holding whether the WSDL document fetch succeeded is called `dom`. The header message and part in the SOAP header handling are called `messimpl` and `im`. A private recursive schema-walking method is written `getallNodeValues` with a lowercase "all". Readers of this code have to work out what these names mean. I want them renamed so each name says what it holds, with no change in behaviour, in line with similar cleanups elsewhere in the WSDL and SOAP utilities.

Right now, after `getWSDLDocument()` runs, the constructor path keeps its result in a boolean named `dom`. It only calls `createDefinition()` when that is true. The comment above it says the reader falls back to loading the WSDL from the URL. So the flag means "the document was fetched", not "a DOM exists", and I'll call it `documentFetched`. In the operation-processing code, when an operation has a "soapheader" QName, the code looks up the matching `MessageImpl` in `wsdlMessage`. It then walks its parts and puts each part's element local name under "HeaderInputType". The names `messimpl` and `im` hide the fact that these are the header message and a header part. I'll rename them `headerMessage` and `headerPart`. The swallowed exception and the loop stay exactly as they are.

The private method `getallNodeValues(Schema, ArrayList)` becomes `getAllNodeValues`. It is private, so the only callers should be in this class. That means the top-level schema loop and the recursive call on `getReferencedSchema()` inside the import handling. Both need updating, or the class won't compile. A quick search of the project to confirm no reflection or other reference uses the old name is still worth doing. I'm deliberately not touching behaviour here. One example is that a fresh visited list per top-level schema can collect a shared import more than once, which the existing comment already notes. Fixing that would be a separate, behaviour-changing task.

Because this is a pure rename, the test focus is regression. Existing tests that parse a WSDL with SOAP headers and with nested schema imports should produce the same "HeaderInputType" values and the same collected node lists as before. It is also worth checking that a WSDL whose document fetch fails still skips definition creation as it does today.